When the user-info response has no "integral" object, the callback throws a NullPointerException after the profile fields are already saved, and it reports failure. A missing "integral" should be treated as optional. The request should still succeed, and the stored integral value should stay as it is.

The callback parses the user-info JSON and saves the nick name and the other profile fields into Prefs. It then calls obj.optJSONObject("integral") and dereferences the result straight away. optJSONObject returns null when the key is absent, so integral.optString throws. The surrounding catch then posts a failure. The profile fields are already persisted at that point, so the app ends up with updated data but thinks the request failed. The UserInfoEvent(true) is never sent.

I'll guard the integral block with a null check and skip writing USER_INTEGRAl when the object is missing. Clearing the key or writing a "/" placeholder would wipe a previously stored value for no reason. Inside the block, optString still returns empty strings for missing subfields, so a partial object stores something like "/500"; I'm leaving that as it is. A test should feed a response with no "integral" and check two things: a success event is posted, and a previously stored USER_INTEGRAl is unchanged. A second test should check that a full object still stores "remain/next".